The icon loading in AppInstallAdapter is written as an unreadable chain of casts and one-letter calls on the d.b.a types. Nobody can tell what it does or safely change it. It should use plain, readable image-loading calls that keep the same behaviour: load the app's imageUrl, center-crop it, and show the appicon placeholder meanwhile.

Today getView binds each row's icon through d.b.a.b_2.d(activity), then .j(imageUrl), .b(), .i(R.drawable.appicon) and .w(holder.icon). The .b() and .i() steps are wrapped in casts to d.b.a.g_2. From how the sibling adapters are being converted, these probably line up with Glide's with, load, centerCrop, placeholder and into. The other adapters (AppListAdapter, AppRecyclerAdapter, VideoListAdapter, VideoGalleryAdapter, FilterAdapter) are moving to com.bumptech.glide.Glide, so this file should match them rather than keep its own style.

I rewrite the chain as Glide.with(activity).load(imageUrl).centerCrop().placeholder(R.drawable.appicon).into(holder.icon). Keeping centerCrop matters here because this adapter, unlike AppListAdapter, had the extra .b() step. The title marquee and the per-row click listener stay as they are. I need to add the Glide import, and the Glide dependency must resolve in the build. It's worth a check that rows still show the placeholder before the load finishes and cropped icons once it does.